The OPC connection panel can only browse an OPC UA server's folders and tags. That is not enough for a tag import dialog. It cannot pick several tags or folders at once. It cannot hand the chosen tags and their display names back to its owner, or read their current values and guess their types. It cannot check that the server is reachable, stop a slow browse, or release its connections when the dialog closes. The import dialog needs all of this, and its import and stop buttons should follow whether a browse or read is running.

Today the panel is built from a project and a preselected alias. browseNode disables the tree, sets the progress bar to indeterminate and fills a fresh DefaultListModel. At the end it puts that model into jListTags. Nothing outside the panel can tell when loading starts or ends. Nothing can get at the selection in a structured form or cancel the external tool. The selection modes stay at whatever the form sets up.

I will add a second constructor that delegates to the existing one. It takes the owner's import and stop buttons, a multi-selection flag, a starting tag for jTextFieldTag, and an import-mode flag. The import button is kept only in import mode. A single updateButtons(busy) method, run through SwingUtilities.invokeLater, enables import when nothing is loading and the tag list is non-empty, and enables stop while busy. browseNode calls it with true at the start and with false once the list model is set, so both buttons follow every browse.

To return the selection, I need to parse the list entries. An entry may end in " 1" or " 2", and " 1" marks a folder. The display name is the last "(...)" group. entryTag strips the marker and that group, assuming the group sits at the end preceded by a space. entryAlias falls back to the node text when there is no group or it is blank. getSelectedTags returns the selected entries, or every listed entry when nothing is selected, so "import the whole folder" works without extra clicks.

For reading values I reuse the external tool through the panel's buildArguments instead of adding an OPC UA client library. The browse already depends on that tool. runTool starts it with stderr merged and remembers the Process, so stopRead can destroy it. The tool is killed after 10 seconds in any case. readTags takes a quoted, comma-separated batch with escaped quotes handled by a regex. It runs the tool per tag and picks the value after the last " = " of a line starting with "Readed tag:". It keeps the last "ERROR" line as msg. The result is JSON via Gson. Status is 0 when no tag was read and there is an error, or when the tool cannot run, otherwise 1. The type comes from the value: true/false gives 0, a whole number gives 5 if it fits an int and 8 if not, a decimal gives 6, anything else gives 7. A plain TCP socket to the opc.tcp host (port 4840 when none is given, 3 s connect timeout) serves as the reachability check. readTags refuses a null, closed or unconnected socket with status 0.

Cleanup matters because the dialog can close mid-read. closePanelData stops the tool, closes every tracked socket under a lock, and on the EDT empties the tree and list and clears alias. The owning dialog must call it on close and must call the new constructor. Those callers still need a look, along with the Gson dependency for this module.

Tests should pin down entryTag and entryAlias on entries with and without a marker and a name group. They should check typeOfValue at the int/long boundary and for booleans, decimals and text. getSelectedTags should fall back to all entries when nothing is selected. readTags with a null socket should give status 0 and a "not connected" message. The button states should be checked before, during and after a browse.